When a MessageService is written to a stream and read back, its service name does not survive. The provider, type and other fields round-trip, but the name is dropped. The name should be written and restored with the rest of the message, so receivers see the same service.

Today MessageService's writeTo emits the base message, then serviceProvider and serviceType as typed values, then the payment block and the rest. The matching read method takes typed values back in the same order. serviceName is never written, so it is always lost on the far side. The fix is to write serviceName as a typed value right after serviceType. The reader then takes one more typed value at the same point, before the peer address. Null has to stay allowed, as it is for the neighbouring fields. A non-null value that is not a String should raise an IOException, like the other type checks do.

The order must match exactly in both methods, or every later field shifts. This also changes the wire format: streams written before this cannot be read by the new reader. That is probably acceptable, but any stored or cross-version data needs checking. A test should round-trip a MessageService with a name set and one with it null. It should check the name and the fields after it, such as the peer address and payment.